The HTTP-to-HTTPS redirect mangles request paths and queries that contain percent-escaped characters. For example, /alpha/a%2Fb/json?kind=loud&note=a%26b comes back with the escapes decoded, so the Location header names a different resource. The redirect must keep the path, query and fragment exactly as the client sent them.

The handler builds the redirect target with the seven-argument URI constructor, passing it requestUri.getPath(), getQuery() and getFragment(). Those getters return decoded text. The constructor then re-quotes only characters that are illegal in each component, and / or & are legal there. So an escaped slash ends up as a real path separator, and an escaped ampersand splits one query parameter into two. The request's meaning changes.

The constructor can't be given raw components, because it would quote the % a second time. So I'll use it only for scheme, user info, host and port, passing null for the rest. Then I'll append getRawPath(), and "?" plus getRawQuery() and "#" plus getRawFragment() only when each is non-null, and parse the whole string again with new URI(String). That parse can throw URISyntaxException, which the existing catch already turns into Mono.error. The comment there needs to say that the path, query and fragment stay escaped as sent. The HTTPS server test should request a path with %2F and a query with %26, and assert that the 308 Location ends with them unchanged.